ImmutableSettings, which holds a destination's immutability policy and its object-lock credentials, reaches into the com.ixdaria.obcs package for a cipher selector with the unclear name rG.l. It also calls StringUtil helpers named k and a. Nobody reading the class can tell which cipher protects the stored credentials, or what those helpers do. The class should use named, readable API throughout. Its behaviour must not change: credentials are stored encrypted, come back as plain text after reading, are masked in toString, and are compared in equals. Existing settings files must keep reading back correctly.

Today the class encrypts a credential in writeValue by taking the plain string from the StringValue and passing it to User.convert with rG.l, true, the placeholder key string and the text. It then writes a copied StringValue that holds the encrypted text. On read, it fetches the five stored strings (the OBS delete token, access key, secret key, app key and key ID) and runs each through User.convert with rG.l and false. It puts the decrypted values back in place without a save, so the getters return plain text. toString passes each credential through StringUtil.k, and equals compares them pairwise with StringUtil.a. None of these names says what it is. rG is an unclear class in another package, and its only use here is the cipher selector.

What I want is for every call site to say what it means. User already supplies convert, so taking the algorithm constant from the same class, as User.AES, keeps the cipher choice next to the method that uses it. That lets me drop the import of com.ixdaria.obcs.rG entirely. For the string helpers, StringUtil.mask and StringUtil.isEqual describe what toString and equals depend on. I could add local private helpers in ImmutableSettings instead, but that would only duplicate shared utility code and leave the other settings classes inconsistent with this one. Renaming at the call sites is the smaller move.

The part that needs care is compatibility. This is only safe if User.AES selects exactly the same algorithm that rG.l does. Any stored settings element was written with the old selector. If the new constant differed, existing encrypted credentials would fail to decrypt, or would decrypt to garbage, on the next read. I still need to confirm that value in User before relying on it. The same goes for the helpers. I need to check that mask produces the same masked output as k, so logs stay the same shape and secrets stay hidden. I also need to check that isEqual has the same null handling as a: two nulls equal, one null unequal. Otherwise equals could start throwing, or start treating unset credentials differently.

Nothing else in the flow changes. The read path still replaces stored values without marking the key modified, and writeValue still encrypts only the written element and leaves the in-memory value in plain text. I am touching only the cipher selector and the helper names. Other classes that still call StringUtil.k, StringUtil.a or use rG.l probably need the same treatment, but that needs a look project-wide rather than an assumption.

A round-trip test should pin this down. It builds ImmutableSettings with AppliedValueSettings, the immutable and temp-delete flags set, a fixed temp-delete date, and five distinct credential strings. It then turns the settings into an element and serialises it, and checks that none of the five strings appears in the XML. Reading the element back with Key.fromElement should give an ImmutableSettings with the same flags, date and plain-text credentials. The read-back copy should not be modified and should be equal to the original. After setImmutable(false), it should report modified and no longer be equal. That test exercises convert in both directions and the isEqual path, with the same selector on each side.

The test does not prove compatibility with data written before this change, since both sides use the new constant. So confirming that User.AES and rG.l select the same cipher remains a check I do by reading the code, not something the test establishes.